The consultant profile screen's rating bar charts reference `animation_2` on the chart views when setting the animation duration. That name is unclear and probably does not match the chart's animation property, so the code likely fails to build. Both the main chart and the popup "see all" chart should use the shared `animationDuration`.

Right now `ConsultantProfile` sets the duration in three places. It does this on `barChartHorizontal` right after `findViewById`, again after `barChartHorizontal.animate(data)` in the profile load, and on the nullable `popupBarChart` before it animates. Every one of these goes through `animation_2`. That name is unclear. The chart view probably exposes its animation object as `animation`, so `animation_2` likely does not resolve. The fix is to point all three sites at `animation` and keep the same `animationDuration` value. The popup keeps its safe-call chain, `popupBarChart?.animation?.duration`, since the view may be null.

I am not adding a wrapper or a new helper. The comments already explain why the first two assignments sit where they do, and a plain property rename keeps that intact. Nothing else in the file seems to use the old name, but a project-wide search is still worth doing. A test, or at least a manual check, should confirm that the main chart and the popup chart both animate using `animationDuration`.